Several response models hand back untyped lists, so screens such as the shortlisted-tutor view have to cast results like the recommended-tutor list before using them. These unchecked casts are noisy and hide type errors until runtime. Callers should get correctly typed lists directly, with no casts.

Right now the fragment assigns mRecommendedTutorList by casting the result of getResult_data().getRecommended_tutor() to ArrayList<Recommended_tutor>. The comment above it admits the cast only holds because Gson happens to build an ArrayList. The same pattern appears elsewhere: element casts to Recommended_tutor, NotificationItemModel, Subjects, Chapter and Result_data.MyList. The root cause is that the model getters are not declared with the list type the callers assign them to, even though the recommended-tutor getter already carries its element type, since get(0).getCourse_details() is called on it without a cast. Once they are, probably returning ArrayList<Recommended_tutor> here, the cast is redundant and the plain assignment compiles. Keeping the casts or copying into a fresh list would leave the weak typing in place, so fixing the declarations is the better route.

The null and size check after the assignment stays. The comment about the cast no longer describes the line and still needs a look. Every caller of the retyped getters has to drop its cast, as the other screens do. A test should parse a sample tutor-listing JSON with Gson and assert that the list elements are Recommended_tutor and that the program_id comes from the first one.